In the book detail loading path of BookMallPage, the local variable holding the detail request is named as if it were a tab request, which misleads anyone reading or debugging the code. The name should say that it is a book detail request. Behaviour should stay exactly the same.

When the cached book from BookRepository.instance.getBook(this.bookId) is null or not selected, the code builds a BookDetailRequest with a BookDetailCallback and the book id. It then executes it with a null argument array and registers it through BookMallActivity.attachTask. The variable holding that request is called localTabRequest. That name probably came from a similar tab-loading block elsewhere. It suggests the wrong request type to anyone reading here or searching the class for tab requests.

I'll rename it to localBookDetailRequest at its declaration, the execute call and the attachTask call. I'm keeping the AsyncTask declared type, the constructor arguments and the early return as they are, so this is a pure rename. The variable is local, so no other file needs to change. I should still check that nothing else in the same scope already uses the new name. No new test is needed. Existing behaviour around fetching details for unselected or missing books should keep passing as before.